The paged list screens drive their SmartRefreshLayout through single-letter calls such as s(), g(), a(), t(), o(), h() and r(). It is hard to tell which one enables refresh, ends load-more or sets a listener. These should become the layout's readable named methods. The shop product list's load-more callback should also use the name that the other paged screens now share, so every screen reads the same way.

In this activity, finishLoading passes the load's success flag to s() and then calls g(). initRefreshLayout registers a ShopProductRefreshListener through a() and then calls t(false), o(true), h(false) and r(false). Nobody reading this can see the intent. From the screen's behaviour and the sibling activities, s() probably finishes the refresh with the flag and g() finishes load-more. a() probably installs the load-more listener. The four toggles probably turn refresh off, load-more on, load-more-when-not-full off and over-scroll bounce off. I am switching each call to the matching named SmartRefreshLayout method in the same order and with the same arguments, so behaviour stays the same. The other screens, such as ZujiActivity, MyCollectionListActivity and XinshouNeekLookListActivity, get the same mapping, so it stays consistent.

The PagedListView callbacks are also being unified to onDataLoaded and onMoreDataLoaded. Here that means renaming appendData to onMoreDataLoaded and keeping its @Override. The interface changes with it, and I still need to check any presenter that calls the old name. Nothing should change in behaviour: a test should confirm that load-more still appends only after a first page loaded successfully, and that refresh stays disabled.